A book has no way to reach external data today. Users need to attach data sources to a book, such as a JDBC query, an input stream of fixed-width text or an XML DOM, and refresh them into data ranges on its sheets. That work must take the book's lock, since it may run from other threads. A book also needs a way to delete a defined name, for the book or for one sheet. Formulas that use the deleted name should then show #NAME?.

BookImpl holds its Group, its calc engine and its defined names, but it has no collection of data sources. It also has no lock entry point of its own, so code outside the spreadsheet package has to reach through getGroup() to lock. The new data layer is built around a DataSourceCollectionImpl that takes the book. I will add a lazily created field for it, so a book that never touches external data pays nothing. I will also add getLock and releaseLock, which pass on to group.getLock() and group.unlock(). That gives refresh code a lock on the book itself, re-entrant for the thread that holds it, without it knowing about Group.

For deleting a defined name, I match the text ignoring case. The text is the bare name for a book-level name, or "sheet!name" when the name belongs to a sheet. The search walks the names list in order. When it finds a match it removes the entry and renumbers every later entry with setIndex, because each name carries its position. Next it clears the formula. Last it bumps the level through cellsChanged(), so dependent formulas recalc and probably come out #NAME?. If no name matches, nothing happens. That seems better than throwing, because a refresh may clean up names that are already gone. I still need to check that the calc side really gives #NAME? once the formula is null.

Tests should build a real book through initBook, then take sources from getDataSourceCollection(). They should refresh JDBC, positional text and DOM sources into data ranges and check the cells. For deletion, a test should cover both a sheet-scoped name and a book name, in mixed case.